When a page opens its file chooser in our WebView and the user picks camera, gallery or file, the app first asks for storage (and, for the camera, camera) permission. If that permission is denied, or the request ends without every permission granted, nothing answers the page. The WebView's chooser keeps waiting, and the page can't open the chooser again. A denied permission should end the page's request with no file chosen, the same as when the user backs out of a picker. That way the page is told the request is over and can try again.

Right now each of the three option buttons in OpenFileChooser cancels the dialog and then calls PermissionUtils.request with a lambda. That lambda is the Callback's only method, onGranted. On a grant it starts the capture, pick or get-content intent, and the result eventually reaches resetValueCallback, which answers the pending ValueCallback. A denial reaches no code in this class at all, so the ValueCallback stays pending. The dialog is already cancelled before the prompt, so the user has nothing left to close. The WebView holds on to a chooser request that never finishes.

PermissionUtils.Callback is getting a default onDenied that does nothing. It fires when the request ends without every permission granted, including the case inside the two-day window where nothing is asked and the request now ends as denied. Because the method has a default, existing lambda callers elsewhere keep compiling and behave as before. Here, though, a denial has to be answered. I don't want to turn the three lambdas into three anonymous classes, each repeating the same onDenied. Instead I'll add one private wrapper in OpenFileChooser. It takes the granted lambda, forwards onGranted to it, and in onDenied calls resetValueCallback(null). Each call site stays nearly identical: the existing lambda is just wrapped. Using resetValueCallback keeps the "no file" answer consistent with how a cancelled pick is already reported. From the test's expectations, it probably reports a null URI as an empty array to the page, but I should confirm that it clears the stored callback so a second answer can't happen.

There are edge cases. Partial grants, such as camera allowed but storage refused, count as denied, which matches onDenied's contract. Also, after a denial the user might open the chooser again, and resetValueCallback must have left state clean for that.

For tests, the capture test should open the chooser while READ_EXTERNAL_STORAGE is denied, tap the file button, and deny in utilcodex's permission activity. It should then assert that the page's callback received an empty array. To support that, I'm moving the permissionActivity helper into AppTest and adding a deny helper there, so both CaptureTest and PermissionsTest can share them. PermissionsTest should also check that the permission activity finishes when the request ends inside the two-day window.